The dash-pattern tables in the stroke provider have names that say nothing about the patterns they hold. Some, like "dashWeight", "dashWidthTwips" or "dashPrintingGap", even suggest a unit or a setting that has nothing to do with the array. Anyone tracing how a line style maps to a dash pattern has to read the numbers to know what is drawn. Each pattern should carry a name that describes what it looks like, such as long dash, dash-dot or dots. Rendering must not change at all: the same styles must produce exactly the same dash arrays.

Today StrokeProvider keeps a set of private static float arrays that two switch statements pick from. The first switch maps cases 6 through 9 to dashStyle8, dashWeight, dashWidthTwips and dashJoin3. The second switch, inside a branch that checks endCap, picks dashPrintingGap or dashUnit, then dashTwoThree, dotDashShort, dotsWideGap, dotsGap and dotsLongGap for cases 6 to 10. The arrays are declared without initializers and are filled in the static block. The names do not match the contents. dashStyle8 is {8, 3}, a plain long dash. dashWeight is {8, 4, 2, 4}, a long dash followed by a dot. dashPrintingGap is {0, 2}, which with a round cap draws round dots. "dotDashShort" holds {8, 3}, which has no dot in it at all.

The fix is a pure rename. I am naming each array after the pattern it draws. The first group becomes longDash, longDashDot, longDashDotDot and dashShortShort, which is the {5, 2, 3, 2, 3, 2} pattern. The second group gets a "shape" prefix: shapeDash, shapeDashDot, shapeLongDash, shapeLongDashDot and shapeLongDashDotDot. The prefix keeps them apart from the first group where the numbers overlap, because shapeLongDash and longDash are both {8, 3}. I could merge those two duplicate {8, 3} arrays into one field, but I am keeping them separate. The two switches look like they serve different kinds of line style, and a shared array would tie them together if one ever needs tuning. The endCap pair becomes roundDots for {0, 2} when endCap is 0, and dots for {1, 1} otherwise. That fits the existing comment about caps using equal dash and gap.

The main risk is moving a case to the wrong pattern. I am checking each mapping by value, not by name. Case 6 in the first switch was {8, 3} and stays {8, 3}. Case 7 was {8, 4, 2, 4} and stays that. Case 8 keeps {8, 4, 2, 4, 2, 4} and case 9 keeps the six-element short pattern. In the second switch the old names were out of declaration order: case 7 used dotDashShort, which is {8, 3}, and case 8 used dotsWideGap, which is {4, 3, 1, 3}. So the new names must follow the values, not the old order. Case 7 gets shapeLongDash, case 8 gets shapeDashDot, case 9 gets shapeLongDashDot and case 10 gets shapeLongDashDotDot.

The declaration order does not change, and shapeDashDot comes before shapeLongDash just as dotsWideGap came before dotDashShort. That is harmless, because none of these fields has an initializer and the static block assigns every one of them. dashOne, dashTwoSpace and dashGroup are initialized inline and stay as they are. The default branches still set dashes to null.

Since the fields are private, nothing outside the class can refer to them. I still want to search the rest of StrokeProvider, including the inner CacheableShapeStroke class, for any use of the old names outside the two switches. The compiler would catch a missed one anyway.

A test should pin down behaviour, not names. For each style code 6 to 9 in the first path, and 5 to 10 in the second, the test should assert that the stroke's dash array equals the expected numbers, for example {8, 3} for long dash. For the dots case it should cover both endCap values, expecting {0, 2} when endCap is 0 and {1, 1} otherwise. If such tests already exist they should pass unchanged. If they do not, adding them before the rename guards against a swapped mapping.